Logout from the TDSStatement popup menu only opens the Login screen. The stored profile data stays in place and the host screen stays on the back stack, so pressing back returns to a logged-in view. Logout should really end the session here, as it does in PermissionApproval.

Right now the R.id.Logout case in TDSStatement's onMenuItemClick builds an Intent to Login and starts it, and that is all it does. The comment there even says nothing else is cleared. So the "profile" SharedPreferences keep the user's data, and the hosting activity stays open under Login. PermissionApproval already clears "profile" and finishes itself, and I'm bringing this fragment, along with ResourceApproval_New, EventBooking, CabBookingActivity and the other screens with this menu, into line with it.

This is a Fragment, so I go through getActivity() for both getSharedPreferences("profile", Context.MODE_PRIVATE) and finish(). That needs an import of android.content.Context. I call clear().apply() before starting Login, so Login never reads stale data. Finishing the host activity, not just popping the fragment, is what keeps back from returning to this screen. Profile stays as it is. A test should check that after Logout the "profile" prefs are empty, Login is started, and the host activity is finishing.